In the route planner and the point picker, the search bar does not behave like the other search bars. It is forced open from the start and can never be closed, so focusing it does not bring up its suggestions the way it does elsewhere, and closing it never tells the screen that it closed. These bars should start closed like any other, open their suggestions when they get focus, and close normally.

Right now, when `ARG_EXPANDED` is set in the arguments, `onCreateView` sets `collapsed = false` before `updateButton()`, so the bar begins in the open state. `collapse()` then returns early whenever that argument is true. It still clears focus and hides the keyboard, but it never sets `collapsed`, never updates the button and never sends `Action.COLLAPSED` to the listener. Because the bar already counts as open, the usual path where focus opens it and shows suggestions probably never fires for these bars. The whole flag is the cause, so I am removing it: no constant, no `putBoolean`, no override in `onCreateView`, and `collapse()` only checks `collapsed`. I considered keeping the flag and only dropping the early exit in `collapse()`. That would still leave these bars starting open, which is the real mismatch.

I am keeping `expanded` in `newInstance` so the callers (the planner, the picker and the My page) need no changes. I am rewriting its doc comment to say what it now means: an ordinary bar that starts closed, so focus opens its suggestions. The planner's and picker's screens still need a look, in case they expected the bar to begin open or relied on it never collapsing. A test should focus the planner's bar and check that suggestions appear, then collapse it and check that the listener receives `COLLAPSED`.